Packets with an empty body, or reads that end early, break the packet code. Serializing a header-only packet throws instead of giving just the header bytes. Reading from a stream can hand back a packet built from a partly filled buffer when the connection closes mid-packet, or a partial packet after an exception. Callers need either a complete, valid packet or null.

When the packet is turned into bytes, the code copies `headBuf` and then copies `bodyBuf` into the output array without checking it. A packet with no body probably leaves `bodyBuf` null, so the arraycopy throws. The fix is to skip the body copy when `bodyBuf` is null. The output size already comes from `head.getHeadSize()` plus `NETVIEW_PKTHEAD_SIZE`, so with a zero-length body the header-only array is correct. In the byte-array parser, when `bodyLen` is zero I return the header-only packet right away. Otherwise it falls through to the range check, which requires `bodyLen > 0`.

The stream reader loops on read while `ret > 0`, accumulating into `offset`. It then builds the packet from `tmp` whether or not the buffer was filled. On EOF mid-header or mid-body, that gives a packet with garbage or zeros. After each loop I check `offset < tmp.length` and return null. In the catch block I also set `packet` to null, so an exception thrown after the header was parsed doesn't leak a half-built packet. I'm signalling failure with null rather than throwing, because callers already handle null from this reader and from the size-limit path.

Tests should cover serializing a header-only packet, parsing bytes with zero body length, and reading a stream that ends early in the header and in the body. Each early-end case should come back null.